SettingsFragment carries several one-letter methods (Q, r, Y, q) whose only job is to forward to standard Fragment calls (requireContext, the view lifecycle owner, startActivity, getString) so the Java listeners can use them. The saved language index is also stored in a field called contextState, with two other property names pointing at it. This makes the settings code hard to read and easy to misuse. The listeners should call the normal Fragment API directly, and the language index should live under a name that says what it is. User-facing behaviour must stay exactly the same.

On dismiss, this listener switches on its case. Case 0 clears isStateDialogShowing and then re-reads the stored value into settingsFragment.contextState through AppHelper.readContextState(settingsFragment.Q()). Case 1, case 3 and the default case each clear their "showing" flag and launch a collector (SettingsSecondFlowCollector, FragmentViewModelCollector or SettingsSecondPreferenceCollector) in LifecycleOwnerKt.getLifecycleScope(fragment.r()). In the fragment, Q() just returns requireContext() and r() returns viewLifecycleOwner. The aliases add nothing except names that tell a reader nothing, so I call requireContext() and getViewLifecycleOwner() directly from Java. Both are public on Fragment, so no forwarding layer is needed.

I could keep the aliases and just document them, and the fragment's own comment seems to suggest that. But they are only there for the listeners, and the same applies to Y and q, which PermissionResultHandler and SliderDialogClickListener call. Those become startActivity and getString(R.string.title_low_battery_level), and SliderDialogClickListener needs the R import. Then Q, r, Y and q can go from SettingsFragment, along with the now-unused LifecycleOwner import. I keep X for now because some Java listener probably still calls it; that needs a look before it is dropped. shouldShowRationale should call shouldShowRequestPermissionRationale directly instead of going through X.

For the field, contextState is the @JvmField that Java writes, and selectedLanguagePosition and increaseVolumeSelected both delegate to it. I make selectedLanguagePosition the real @JvmField, keep increaseVolumeSelected as a delegate to it, and remove contextState. That means updating this dismiss case and the assignment in onViewCreated. Any other reference to contextState in unshown files has to be found, or the build will fail.

The behaviour should not change. getViewLifecycleOwner() throws when there is no view, exactly as r() did, and requireContext() throws when the fragment is detached, as Q() did. Each collector still gets a fresh instance on every dismiss. A test should check that dismissing the case-0 dialog clears isStateDialogShowing and sets selectedLanguagePosition to the value from readContextState. It should also check that the other cases clear their flags and start their collectors on the view lifecycle. Finally, the project should compile with no remaining references to Q, r, Y, q or contextState.